Changing the country in Settings saves the new country, but the home screen that is still open behind it keeps showing the lists it loaded before. Its prices are in the old currency until the user refreshes by hand or restarts the app. When the country changes, the open home screen's Home and Profile tabs should fetch their lists again, so prices follow the chosen country. The settings test should also check this outcome: what the user sees reloads, rather than only that a currency symbol was broadcast.

Today the settings test opens Settings from the drawer and changes the country in the chooser. It registers its own currency listener on the application through setCurrencyListener and checks that "£" arrives, along with the saved countryId of 3. So it only proves that the broadcast fires. Nothing ties that broadcast to the screens that show prices. I am making StartScreenActivity the application's currency listener for as long as it lives. Its onCurrencyChange goes through its fragments and calls reloadHomeData on the home tab and reloadProfile on the profile tab. reloadHomeData has to become public for that.

This changes what the test can do. A single listener slot is set on the application. If the test kept putting its own listener there, it would replace the activity's listener and hide the behaviour I want to check. So the test stops registering a listener and stops asserting on the currency symbol. The CurrencyChangeBroadcastReceiver and NortaFenMultiDexApplication imports leave the test file and move into the activity. The test now checks what the user sees. Before tapping the new country, it adds a "Geography" category to the stub catalogue, plus a course in it that the logged-in account has access to ("course:50"). Then it waits until "Geography" shows among the home tab's scroller titles and until the profile tab's scroller titles are non-empty. The new category can only appear if the home tab fetches again, so a stale list fails the test.

To reach the open tabs, the test needs a handle on the home shell itself. It logs in, launches StartScreenActivity and waits for the home tab's scrollers to load. Then it clicks R.id.nav_settings on that activity and starts the next activity with nextStarted. The fromDrawer helper probably opens Settings without handing the shell back, which is why I don't reuse it here. The test also keeps the account returned by logIn so it can grant access to the new course. It needs the items, scrollerTitles and StartScreenHomeFragment imports, plus stubserver.Catalogue.

One flake to fix in the helpers: inside the paging wait, row(0) and row(2) use !! on findViewHolderForAdapterPosition. Before the second page's row is laid out, that throws instead of letting idleUntil retry. I am splitting out a rowOrNull that returns null while the row is missing. row stays as the non-null wrapper for the later click, and the wait condition uses rowOrNull with a safe call.

There are a few edge cases on the activity side. A newer home shell may already have set itself as the listener, so onDestroy clears the slot only when sCurrencyListener is this same instance. Without that check, an old shell being destroyed would unhook the new one. The reload touches only fragments whose view is not null, so a tab without a view is never asked to rebuild. reloadHomeData already returns early while calls are pending. The home tab now also loads categories a page at a time, so a reload starts again from page 1. Paging gets its own test in HomeTest.

The renamed test pins down three things. First, the country change is still saved (countryId 3). Second, the home tab refetches, which the new "Geography" title proves. Third, the profile tab reloads and shows its lists after the change. The settings screen's existing country name and app version checks stay as they are.